Tapping "pay" on the order detail screen does not lead to a usable payment screen. The confirm screen has no order number, total or address to show. A tap made before the detail has finished loading would also send along an empty order. Paying from an order's detail page should open the confirm screen with that order's number, total and delivery address. A tap before loading completes should do nothing.

Right now the pay case in the click handler puts the whole parsed `OrderDetailResult` into the intent under the key "result". That relies on the type being Parcelable or Serializable. The confirm screen reads its order number, total and address from an `OrderConfirmBean` extra under the key "OrderConfirmBean", so it probably gets nothing usable from "result". I could teach `OrderConfirmActivity` to also accept an `OrderDetailResult`. But the screen already has a single input shape, and adding a second would fork its setup logic. So I will build an `OrderConfirmBean` from the detail: order number and total from `result.getInfo()` (`getOrder_no`, `getTotal`), address from `result.getAddress()`. Then I pass it under the key the confirm screen expects. I still need to check that `OrderConfirmBean` can go into an intent as it is.

`result` is only assigned in `resultSuccess`, so a tap before the response arrives would read from null. In that case the pay case simply breaks out and does nothing. I will update the comment in the callback to match. The test should open the detail screen with an `order_no` extra, wait until that number is shown, and click pay. It should then build the next started activity and check that the pay amount and the address text on the confirm screen match the order.